The event that the language selection list posts after a language is picked has a meaningless name, ReservedThree. Because of that, nobody reading the code can tell what it signals. It should be named for what it does, which is to tell subscribers that the language picker is closing, so subscribers are easier to follow and maintain.

In LanguageSelectAdapter, the item click handler first calls listener.onLanguageClick(locale) and then posts a ReservedThree on the default EventBus. SearchActivity posts the same event after onBackPressed() when it handles a SearchEvent. The name says nothing, and the framework has siblings with the same problem: ReservedFour is posted when languages are restored in BasePicActivity, and ReservedFive is posted from TranslateSettings.setSourceLocale. I'm renaming this one to LanguageCloseEvent as part of giving that whole family meaningful names, alongside LanguagesUpdatedEvent and SourceLanguageChangedEvent.

This is a pure rename. The order stays the same: the listener is notified before the event is posted, and the event has no payload. That means the import and the post call both switch to the new class, and I update the comment so it stops naming the old type. Every poster and every @Subscribe method that takes the old type has to move together. A subscriber left on ReservedThree would fail to compile against a missing class, or, if a stale class lingered somewhere, it would silently stop receiving the event, so I still need to search the project for remaining references. A test should check that a language click produces exactly one LanguageCloseEvent, and that it arrives after onLanguageClick.